Several list screen tests each have their own way of getting the row at a given position. They scroll the list, wait for it, and then take the row's view, and each test does this differently. In the messages test, the helper idles the main looper once and then asks the layout manager for the view. It does not wait until the row has actually been bound, so it can return nothing or a stale row. Every test should reach a list row the same reliable way, the way a finger scrolling to it would.

In the messages test, row scrolls the BaseRecyclerView to position p and calls ShadowLooper.idleMainLooper() once. It then returns whatever rv.getLayoutManager().findViewByPosition(p) gives. That single idle is a guess. If layout has not settled, or the row is not yet bound to that adapter position, the lookup can come back null. That makes the until() polls with row(brv, 0) and row(brv, 9) fragile. The waybill, business and order list tests instead scroll and then wait until findViewHolderForAdapterPosition(i) is non-null before taking itemView, and the HuoYun detail test waits the same way without scrolling. That works, but it is copied, with small differences, into each file.

I want one shared helper on Stub. It takes a plain RecyclerView, so it serves every BaseRecyclerView, including nested lists like zhuang_rv1 and the rv in the HuoYun detail. It scrolls to p and uses Stub.until to wait for the view holder at that adapter position, then returns its itemView. I prefer the view-holder wait over the messages test's looper idle because it asks for the row actually bound to that position. Stub.until already pumps the main looper with a time limit, so nothing else has to drive layout. Once the callers switch over, the messages test no longer needs its own helper or the ShadowLooper import.

The messages test's behaviour should stay the same. The loop over positions 0 to 9 still scrolls every unread row into view before "全部已读" is tapped, since that is what marks them shown. The checks on the title at position 11 and the read indicator at positions 0 and 9 should still hold. In the waybill test, the recycled row at 13 must still show the not-done states. Each list test should keep its own assertions unchanged, so the tests themselves pin down that the shared helper returns the correct bound row.